The Gaussian blur stops one pixel short of where its template reaches. With a 7x7 template, the last column and row it could still cover are left unblurred, and its reported progress is one step short of the real number of template positions. I want every position the template fits to be filtered and counted, so the blurred band runs right up to the border.

The tests currently encode the shortfall. inBand accepts x from 3 up to but not including W - 4, and blur expects getProgress to be W - SIZE. A 7x7 template centred at x needs x + 3 ≤ W - 1, so x = W - 4 is still a valid centre. That gives W - SIZE + 1 positions per row, and the filter is missing one. The cause is probably an exclusive loop bound of W - SIZE (and H - SIZE) in the filter where an inclusive one belongs. So I change that bound in the filter itself rather than changing the template size, which would only move the gap somewhere else.

The tests need to move to the true band: 3 up to W - 3 exclusive, and the same for y. The ramp test should walk to W - 4 and find 255 there, since that window lies wholly in the white half. It should still be 0 at x = 3 and strictly between the two at x = 19. Progress should be W - SIZE + 1. The same trailing-edge shortfall shows up in spacek, whose last row and column came back black, so I'll fix that alongside. Other filters that share this loop pattern still need a look.